The stub methods in BaseRenderer take parameters with meaningless names like var1, var2, var3 and var4. In encodeChunk, setVolume and setHeaders it is impossible to tell which argument is which. The enqueue helper also names its key "parsedVideo" even though it accepts any PoolKey. I want descriptive parameter names that say what each argument means, so that subclasses overriding these methods and readers of the queue logic are not misled. Behaviour must stay exactly the same.

BaseRenderer declares many default methods that only throw AbstractMethodError. Their parameters carry placeholder names. encodeChunk takes an output stream, a byte array and two ints named var3 and var4, so nothing says which int is the offset and which is the length. setVolume has two unlabeled floats. setHeaders takes a String and a Map with no hint of what they mean. The final enqueue method casts payload to a Queue and offers the key only while the queue size is below 20. Its names suggest it holds parsed videos, but its signature takes a generic PoolKey.

I'll rename the parameters based on the types and how they are conventionally used. encodeChunk gets output, data, offset and length, following the usual byte-array convention. setVolume gets left and right. setHeaders gets url and headers. The single-argument setters get position, descriptor, looping, rate and surface. In enqueue the key becomes key and the local queue becomes keys. I am renaming only rather than restructuring, because the methods are overridable stubs and their signatures and types must stay stable for subclasses. The size check (size() < 20) and the silent drop beyond it stay as they are, and the javadoc already describes that behaviour.

Parameter names are not part of Java's binary or source compatibility, so overriding subclasses need no changes. I'll still check the implementing classes and align their parameter names where they override these methods. No behaviour changes, so existing tests should still pass. A small test that enqueue keeps at most 20 entries and drops the rest without error would pin down the existing contract.